The old-app regression suite has no test for collecting a gift. A student should be able to open a gift from the gift tab, see its detail page in the uncollected state, tap collect, and see a confirmation toast and the "已收藏" label. The record must then be stored server-side, and tapping again must remove it with a cancel toast. This behaviour touches both the UI and the database, so it needs end-to-end coverage to stop it from regressing silently.

The suite already drives the old app through helpers such as loginOld, click, list, tab, row, open, shown, toastIs, waitUntil and rows. That is enough to go from the main screen into a gift detail and then check the database. What is missing is a scenario for the collect toggle on the gift detail screen. I need the gift tab fragment to find the list, so I import GiftFragment from the main UI package and reach its rcy_gift recycler through the tab helper after selecting rb_MenuGift.

The detail page probably loads its collect state asynchronously. So I don't read tv_collect right away. I wait until it shows the uncollected text, "  收藏  " with its padding spaces, and compare against it exactly. I read the gift id from the detail intent's "giftId" extra rather than assuming which gift sits in row 0. That keeps the test independent of seed ordering. Checking "goods_collects" by user_id 2 with anyMatch and noneMatch on goods_id handles the case where the student already has other collections. It also avoids asserting on a row count.

The test should fix the whole round trip. The first tap on rl_collect should give the toast "收藏成功", the label "已收藏", and a matching row. The second tap should give "取消收藏成功" and no matching row. One edge case: if the seed data already marks this gift as collected for that user, the initial wait will time out. That makes a bad fixture fail loudly instead of passing by accident. Other supporting pieces, like seed data or helpers, still need a look to confirm the user with phone 13900000002 maps to user_id 2.